The hand-maintained Hibernate proxy classes for our entities, starting with RoleAttributeEntity's proxy, do not compile as Java source. They refer to the nested proxy types through `$`-joined binary names, which the compiler does not resolve. They also call the interceptor dispatcher without handling the checked `Throwable` it declares. We need these proxies to build cleanly, with the same routing of every call to the interceptor. Whatever the interceptor throws must reach callers unchanged, not wrapped, so code that catches Hibernate's own exceptions keeps working. The other entity proxies have the same problem.

Today every overridden method in the RoleAttributeEntity proxy forwards to the interceptor dispatcher: toString, clone, the id/name/value/role accessors, equals, hashCode, the `$$_hibernate_read_*`/`$$_hibernate_write_*` hooks, writeReplace and getHibernateLazyInitializer. Each passes `this`, a cached Method, an argument array, a fallback result and the `$$_hibernate_interceptor` field, and those returning something other than void or Object cast the result. The field stays null until `$$_hibernate_set_interceptor` stores it. That routing is correct, but the file does not build, for two reasons.

The first reason is naming. The imports and the field type spell the nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. That is the binary class-file name, not a source name, so javac cannot resolve it. In source the nested types are `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. I will use that form in the imports, the field, the setter parameter and every call site.

The second reason is the checked exception. `InterceptorDispatcher.intercept` declares `throws Throwable`, and none of these overrides can declare that. Only clone declares anything, and only CloneNotSupportedException. An override cannot widen the throws clause of the entity method it replaces, so adding `throws Throwable` is not possible. Catching and wrapping in a RuntimeException or UndeclaredThrowableException would compile. But it would change the type callers see: a LazyInitializationException or another Hibernate runtime exception would arrive wrapped, and callers that catch the specific type would break. What I want matches the bytecode behaviour the dispatcher is built for, where the original throwable propagates as is. So each call goes inside a try block, and the catch does `throw sneakyThrow(thrown)`. That helper must rethrow its argument unchecked, through the usual generic-erasure trick, and have a RuntimeException-compatible return type so the `throw` expression compiles and the method needs no return after the catch. I still need to confirm where `sneakyThrow` is defined and that it is reachable from this class. One of the sibling proxies calls its helper `rethrow`, so the name is not uniform across these files. That is fine as long as each file resolves its own.

Edge cases. For primitive returns, the casts still rely on the fallback being the matching boxed type: `false` for equals, `0` for hashCode, and in the RevokedTokenEntity proxy `0L` for getExpire. The try block does not change that. A null interceptor still goes to the dispatcher with the fallback, as before. clone keeps its declared CloneNotSupportedException, and the catch-all simply rethrows it like anything else. Runtime exceptions and Errors go through the same path and come out as the same instance.

Beyond this file, the same two fixes apply to every other generated-style proxy in the module: RevokedTokenEntity, ClientScopeRoleMappingEntity, IssuedVerifiableCredentialEntity, and the ones not yet checked. Each has the same `$` imports and the same unguarded intercept calls. After the change, the single-type imports of Interceptor and InterceptorDispatcher are no longer strictly needed, because usages are qualified through ProxyConfiguration. They are harmless, though, and keeping them keeps the files uniform.

A test should first confirm that the module compiles. Beyond that, it should build a proxy, install an interceptor that throws a checked exception, and assert that calling getName, for example, surfaces that exact instance rather than a wrapper. The same check should run with a runtime exception. A further check should confirm that with no interceptor set, equals returns false and hashCode returns 0, so the fallback behaviour is pinned down.